The mesh service interfaces have parameter names and doc comments that do not describe what callers actually pass. MeshSetMtrService methods label arguments as siteId, meshId, ssid, band or damonitor, while the values are probably device MAC addresses and a site. MeshService's canLink doc claims parent-first order, and MeshInformMtrService gives its arguments in the wrong order. Anyone writing a caller or implementation can easily pass arguments in the wrong position. The parameter names and comments should match the real meaning and order of each argument. Types and argument positions should stay the same.

Right now MeshSetMtrService reads as if most calls are keyed by a siteId plus Wi-Fi attributes such as meshSsid, meshBand or a key. Two doc comments even explain odd orderings: setMeshOptions "takes damonitor rather than a siteId", and notifyMeshChange has "no siteId". As I understand the mesh flows, these methods probably work on a child/parent MAC pair with the site passed last. The names probably came loose from the implementations, and the comments grew up to excuse the mismatch instead of fixing it. The same drift shows in MeshService: canLink is documented as parent first, but the argument order it appears to need is child first, like hasLink. MeshInformMtrService's signature puts siteId before the reporter MAC, though its doc names the reporter MAC first.

I want to rename parameters and rewrite the comments only, with every type and position kept as it is. Java does not bind interface parameter names to callers or implementations, so nothing needs recompiling against a new shape. Reordering the parameters to match the old names would be the alternative, but it would silently change what every existing caller means. I drop the damonitor note and the "no siteId" note, because the new names make them unnecessary. I keep the note that setMeshOptions' boxed Boolean flags may be null.

Before settling each name, I still need to compare it with its implementation. That check matters most where the meaning moves furthest, as with applyMeshSettings' last int now being an operation type and not a retry count. Callers of canLink also need a check, since the old comment may have led someone to pass parent first. The implementations' own parameter names should be brought in line as well. A test worth adding would pin canLink's child-then-parent order with a known relation, and check that setMeshOptions accepts null flags.